The scripted test host can only click, type, pick, wait and go back. It cannot drag a finger across a view, so tests for the equalizer dials, the graph area and the waveform hand-build touch events. It cannot restart the app either, so tests close and reopen it by hand. Its report leaves out the equalizer bands, the music volume, whether the volume panel appeared, and the notifications. If the app kills its own process, the run keeps going as if nothing happened. Scripts and tests should be able to do and see all of this through steps and the report.

Today the host's step() knows click, longclick, menu, button, item, longitem, tab, pick, text, time, say, msg, wait, back and shot. Anything involving a finger is done outside it. MainScreenTest calls onTouchEvent on a CircleSeekBar with a bare ACTION_DOWN at time 0. Mp3Test and the graph-area tests build DOWN/MOVE/UP events with made-up timestamps and call settle themselves. Restarting is also done by hand, with host.close() followed by start or open. So each test carries its own copy of these mechanics, and a step script cannot express any of them.

For touches I want one verb in the form touch:ID=X1,Y1[,X2,Y2[,MS]]. The finger goes down on the found view and moves in 10 ms steps of the host's own clock, using waitFor(10) so the app's handlers and timers run in between. Each move is interpolated from start to end, and the finger lifts at the end point. I dispatch through dispatchTouchEvent rather than onTouchEvent, so a container such as GraphBoard routes the event to the child under the finger, the way a device does. Timestamps come from SystemClock.uptimeMillis, so fling and tap detection see real intervals. With only two numbers the end point equals the start, which makes it a tap. The default duration is 50 ms.

For restarting, open() remembers the screen and song it started. The restart step closes everything and opens that screen again with a null media folder. That way the folder already saved in andbird.dat is read back rather than rewritten, which is exactly what PlaylistTest wants to check. After a restart there is a new main activity, so AppTestBase's step helper has to pick up the new front AndBird, or tests will keep poking the old destroyed one.

A process kill needs care. The app may call Process.killProcess on itself. Robolectric only records that, and my loop would otherwise keep running screens and services that on a device would be gone. In the settling loop I check ShadowProcess.wasKilled(Process.myPid()). Once it is true, I clear screens and services, note "process ended", and stop run() after that step's report. The touch loop also stops moving once this has happened. open() clears the recorded kills, so a restart begins clean. Otherwise an earlier kill would end the new run at once.

The report needs more. When the main screen has an mEqualizer, I list its band levels. For the main screen I always add the STREAM_MUSIC volume. I mark "(volume panel shown)" when ShadowDeviceAudioManager's panel counter has moved since the last report, so each panel shows up once. Notifications come from the shadow NotificationManager. I print them only when the set changes, and print "notification: none" when they disappear, so reports stay quiet between steps. The app's notification uses a custom layout, so for the text I take EXTRA_TITLE and EXTRA_TEXT when present. Otherwise I inflate contentView and collect its TextViews, joined with " | ".

The tests should shift to these steps. The dial test should touch bar2 at three edge points, check band levels through the report line "equalizer: 0 750 0 0 0", and after a restart find the level kept. The waveform test should do a slow drag, a quick fling and a tap, then check that playback starts from the tapped time. NotificationTest should look for "notification: a | TEST ALBUM" and "b | MOD" in the report. The shuffle and playlist tests should use restart in place of manual close and open.